ThresholdRefreshCoroutine takes its starting fling speed as a parameter named just `x`. That hides what the value is and makes the threshold check and return paths hard to read. Give it a name that says it is the initial velocity, and keep the behaviour exactly as it is.

Right now the function takes `x` and checks whether its magnitude is over 1.0f. If it is, it seeds `remaining` from it, builds the animation state with `AnimationStates.create(x, 28)`, runs the decay, and returns `remaining`. If it is not, it returns `x` untouched. The doc comment already talks about velocities, but the signature doesn't. A reader has to work out from the body that `x` is a speed and not a position. I'm renaming it to `initialVelocity` so it matches the comment and the other names in the function, like `remaining` and `lastValue`.

This is a local rename only. Every use in the body moves to the new name: the abs check, the `remaining` seed, the `create` call and the fallthrough return. No logic changes, and the threshold, the 28 argument and the return values stay as they are. Kotlin callers that pass the argument by name would break, so I still need to look for named call sites. Positional callers are unaffected. No new test is needed. Existing coverage should still show that small velocities come back unchanged and larger ones return the leftover.